In the image settings screens, typing a delay that is not a whole number, such as "1.5" or an empty entry, into the default-delay dialog is silently ignored. The old value stays and nothing tells the user why. Invalid entries should be reported with a visible error message.

In ImgSetting002 the default-delay dialog accepts decimal input, but the edit callback parses the text with Integer.parseInt. A whole number such as "2" is stored through DataUtil.setNormalDelayTime, and the label is then re-read from storage. Anything parseInt rejects throws NumberFormatException. The catch only prints the stack trace, so the dialog closes as if the entry worked while the stored delay and label stay as they were. The other ImgSetting screens share the same callback shape and the same silent catch.

The smallest fix is to call ToastUtil.err("输入有误") in the catch, next to the existing printStackTrace. I could instead restrict the input type to integers, but that would not handle an empty entry, and the toast covers every case parseInt rejects. I also update the comment so it no longer says the failure is silent, and make the same change in every sibling screen. A test should check that "1.5" and "" leave the stored delay unchanged and raise the toast, and that "3" stores 3 with no toast.